The listener implementations for native express ads and banners override every callback with placeholder parameter names such as `s`, `s2` and `l`. Someone reading or extending these classes can't tell which string is the ad provider identifier and which is a failure message. They also can't tell what the `long` in the video-ready callback means. Please give these parameters meaningful names so the overrides document themselves. Each callback should keep exactly its current signature and delegating behaviour. This is purely about readability and making future edits less error-prone.

Right now `MineNativeAdListener` implements `NativeExpressListener` and overrides a long run of callbacks. Each one forwards straight to the matching static helper on `NativeExpressListener.DefaultImpls`, passing `this` and the same arguments. The bodies do nothing else. The parameter names don't describe anything. Single-string callbacks like `onAdStartRequest`, `onFinishDownload`, `onFinishInstall`, `onLeftApp`, `onStartDownload` and `onStartInstall` take a `@NotNull String s`. The video callbacks take `s` plus a nullable `NebulaeNativeAd`, `onVideoReady` adds a `long l`, and `onAdFailedAll` takes a nullable `s`. `MineBannerListener`, which implements `BannerListener`, has the same pattern and even uses `s2` for the second string in `onAdFailed`.

The problem is just the naming. There is no functional defect. The names hide meaning that the annotations already partly show. The first, non-null string on the per-event callbacks is the provider type. The nullable string in `onAdFailed` and `onAdFailedAll` is the failure message, and the `long` in `onVideoReady` is the video duration. Naming them `providerType`, `failedMsg` and `videoDuration` lets the signatures explain themselves.

I considered a few alternatives. I could add Javadoc to each method, but that duplicates what a good name already says and drifts more easily. I could delete the overrides that only call `DefaultImpls`, but that changes how the classes are structured, and I only want readable names. So I'll rename the parameters in place and update the matching argument in each delegating call. Types stay the same, and so do `@NotNull`/`@Nullable` annotations, argument order and the `DefaultImpls` target. Java parameter names aren't part of the method signature for overriding or binary compatibility, so callers and the interfaces are unaffected.

Each rename has to reach every use inside the body. A missed one would fail to compile, so the compiler catches that. I'll take care with the two-string `onAdFailed`, whose arguments are both `String` and could be swapped silently without a compile error. The new name must stay on the first, non-null argument and `failedMsg` on the nullable second, and the forwarded order must stay `providerType, failedMsg`. `onVideoError` has a string, an `AdError` and a nullable ad, and only the string gets renamed. Its order also has to survive the rename intact. Overrides that are already well named, or that sit between the edited hunks, stay as they are.

Besides `MineNativeAdListener`, `MineBannerListener` gets the same treatment for `onAdClicked`, `onAdExpose`, `onAdFailed`, `onAdFailedAll` and the start/finish download and install callbacks. Other listener classes in the project probably follow the same placeholder style. They still need a look so the vocabulary ends up consistent, but I won't assume what they contain.

Behaviour shouldn't change, so a test should confirm that each override still forwards exactly its own arguments to the interface default. The failure callbacks matter most. A listener test could invoke `onAdFailed` with a distinct provider string and message and check that the default handling sees them in that order. The same goes for `onVideoReady` with a specific duration value. Beyond that, the project compiling cleanly is the main check for a rename like this.